List items built on the stateful container base class can only patch their state under a few fixed method names, so callers that set content, click handlers, run builder or navigation blocks, or reset back stacks cannot use those names on the component. Support these entry points with the same state-update and state-clearing semantics.

Today the base component funnels every state change through updateState with a Function1 over S, and drops state through clearState. Only a few public names reach those paths, so list items that express "set the content", "set the click handler", "apply a block", "build" or "navigate with an action" have nothing matching on the component. Where they want "clear the back stack" to drop the item's state, there is nothing for that either. I don't want to copy the merge logic. Each new final method just delegates: setContent, setOnClick, applyBlock, build and navigateWithAction call updateState, and clearBackStack calls clearState. That keeps getState's fallback and the update semantics identical whichever name is used.

Making them final stops subclasses from drifting apart. Call sites in the item classes probably need updating to use the new names. A test should pin down that each alias produces the same state as updateState with the same lambda, and that clearBackStack leaves getState returning its fallback exactly as clearState does.